After the system recreates the salon "my records" screen (for example after a rotation or after the process is killed in the background and restored), the booking and history tabs stop updating. The data arrives, but the visible lists stay empty or stale. Both tabs should keep showing fresh data after recreation, just as they do on a first launch.

Right now the PagerAdapter constructor always builds a new SalonBookingListFragment and a new SalonHistoryListFragment, and getItem hands back those instances. getBookingListFragment reaches them through getItem at a fixed position, and the activity calls setData on them. On recreation, though, the FragmentManager restores the fragments the pager attached before. FragmentPagerAdapter only calls getItem when it finds no fragment under its tag, so the restored fragments are the ones on screen. The fresh instances held by the adapter are never attached. Every setData call therefore reaches a detached fragment, and the visible one never changes.

The fix is for the constructor to ask the FragmentManager for the fragments the pager would have restored, and to create new ones only when nothing is found. The tag is the one FragmentPagerAdapter uses by default, "android:switcher:" + view id + ":" + position, with R.id.view_pager and positions 0 and 1. This relies on the pager's view id being R.id.view_pager and on getItemId keeping its default; if getItemId is overridden, the tags will differ, and I should check that. The casts assume position 0 is always the booking list and position 1 the history list; the getBookingListFragment comment already relies on the first of these. A test should recreate the activity, deliver data, and confirm the visible fragment in each tab is the same instance the activity updates and that it shows the new data.